Submitting a report today sends it straight to the server with whatever approvers I picked, even when they leave my approval flow incomplete. For example, I might pick a colleague when the flow also needs my own manager. Before a submit goes out, the app should ask the server whether the chosen approvers are enough. If they are not, it should show the approvers the server suggests. I can then submit with them added, submit as it is, or go back and change the report. If the check fails, nothing should be sent, the report should stay a draft, and the server's reason should be shown. Drafts and offline submits should keep working as they do now.

Right now `saveReport` does everything in one pass. It checks that a submit has items and an approver, then writes the form fields and the title. It sets the status to submitted or draft and fills in the sender. Then it stores the report and uploads images, attachments, items and the report itself, in that order. The progress dialog appears only after an early `goBack()` path, right before the upload begins. Nothing stops between the user pressing submit and the report reaching the server, so the server never gets a chance to flag missing approvers.

The server check is asynchronous, and the user may need to answer a dialog after it returns. That means the flow has to split. `saveReport` keeps the validation and the form and title setup. Everything from setting the status onward moves into a new `submitReport(int status)`, which the check's result handler and the dialog buttons can call later. For an online submit, `saveReport` shows the progress dialog, fires the new `SubmitCheckRequest` with the picked manager ids, and returns. The response goes to `ReportItemResponseHandler` with `Report.STATUS_SUBMITTED`. I still need to look at that handler so that it does three things. If there are no suggestions, it calls `submitReport`. If there are suggestions, it turns their ids into users (the new `DataManager.convertSuggestions`, which keeps only users the app knows) and calls `showSuggestionDialog`. On failure, it toasts `error_submit_report` with the server's reason and sends nothing. I considered folding the check into the existing upload chain, but then a cancel or a failure would leave the report already stored as submitted, and the draft has to stay untouched.

Because the check already shows a progress dialog, `showProgressDialog` can no longer sit inside the shared code. I move it out. Online drafts call it before `submitReport`, and each dialog button that goes on to submit calls it too. Offline, there is no check and no progress dialog; an offline submit goes straight to `submitReport` as before, so that path is unchanged. In the suggestion dialog, the positive button appends the suggested users to a copy of the manager list, calls `refreshView()`, then submits. The neutral button submits as it is. Cancel just closes the dialog, leaving the report editable. The message lists the suggestions through `ShowReportActivity.names`, and I need to confirm that it is reachable from here. The new strings `prompt_suggested_managers`, `submit_with_suggestion` and `only_submit` also need adding.

The main edge cases are these. A suggested id the app doesn't know is dropped. A cancel must leave nothing sent. A failed check must leave the report a draft without a server id.

Tests should cover two cases. First, a flow that requires my own manager: the dialog message names him, the report has no server id (-1) before I choose, and after accepting, the server holds a submitted report whose managers are colleague then boss, in that order. Second, an approver from another company: the error toast carries the server's reason, the activity stays open, and the report is still a local draft.